Logging calls in ElectionRoomActivity's house-evaluation callbacks wrap their message strings in a redundant `(Object)` cast and extra parentheses. This makes the code noisy and inconsistent with plain-string logging. Clean them up so the calls pass the string directly, matching the same cleanup across other screens.

In the success and failure callbacks of the house-evaluating request, both `LogUtils.log` calls build a string ("HouseEvaluating---》" plus either the Gson JSON of `apartmentPage` or `e.toString()`). Each call then casts that string to `Object` inside extra parentheses. The cast does nothing useful at the call site and hurts readability. I want to drop it and pass the concatenated string straight in. The same pattern appears in HotRecommedActivity, DialogHouseState and RentAndSecondHouseListActivity, and those get the same treatment, including the `LogUtils.d` calls.

One thing needs a check before I rely on this. `LogUtils` may have an overload that takes a `String` as well as one that takes `Object`. In that case, removing the cast changes which overload runs, and so possibly the tag or format of the output. I probably expect that to be acceptable, or the intent, but I should look at `LogUtils` to confirm. Nothing else in the callbacks changes. `hideLoading()` and `printStackTrace()` stay where they are. There's no practical test beyond checking that it compiles and that the log output still shows the same message text.